The ComicDetailDescDialog view binding still casts its bound views through a cryptic single-letter helper, `Utils.c`, while the rest of the binding code now uses descriptive Butter Knife names. It should read and behave like the other binding classes so it stays consistent and maintainable.

The ComicDetailDescDialog_ViewBinding constructor already calls `Utils.findRequiredView` for `R.id.tv_desc` and `R.id.ll_root` and uses `DebouncingOnClickListener`. But it still casts the found views into `mTvDesc` (TextView) and `mLlRoot` (LinearLayout) with `Utils.c`. Sibling binding classes such as NovelDetailDescDialog_ViewBinding and ReadChapterFooterNew_ViewBinding are moving to `Utils.castView` for this cast step. This class is the odd one out, and `c` says nothing about what it does.

The fix is to replace both `Utils.c` calls with `Utils.castView`, keeping the same arguments: view, id, description string and class. The import of `Utils` in this file probably needs a check to confirm it resolves to `butterknife.internal.Utils`, as NovelBuyBookDialog's import was corrected. The kept click views (`descClickView`, `rootClickView`) and their listeners stay the same. A test should bind the dialog and assert that both fields are non-null, of the right type, and that clicking either view calls `onClick`. Other bindings that still use `b`, `c` or `d` helpers probably need the same treatment.